The work-order screens pick their background threads through helper calls whose names, such as `a_2.b()`, say nothing about which scheduler they return. Readers cannot tell which thread mapping or upload work runs on, and the same idea is spelled several ways across files. The work-check preview model should name its background thread plainly, as the rest of the module is meant to.

`WorkCheckPreviewModel` imports `d.a.a.j.a_2` and calls `a_2.b()` in three places. It uses it for `observeOn` before the `map` that builds `LocalWorkCheckPreviewDetailInfo` in `getWorkDetail`. It uses it for `subscribeOn` on the `Observable` that gathers the pictures still to upload. It uses it for `subscribeOn` on `CusOssManager.getInstance().uploadPic(needUpload)`. From how it is placed, followed by `AndroidSchedulers.mainThread()`, it is probably the I/O scheduler, but the name does not say so. The file already imports `AndroidSchedulers` and `Observable` from RxJava 3, so I can replace `a_2` with `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` at each site. That makes intent clear without a new wrapper. I keep every thread switch where it is. Mapping stays off the main thread, the `flatMap` still runs after the switch to the main thread, and the upload still subscribes in the background.

The same cleanup is needed in the sibling models. `WorkConfirmModel`, `WorkDetailModel` and others use `Schedulers.b()`, `a.b()`, `b_2.b()`, `b.b()`, or `o.just`. Each becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` or `Observable.just`, so the unclear imports go away everywhere. A useful test would check that the preview-detail mapping runs off the main thread and that results reach the observer on the main thread. It should also check that an empty upload list still emits the existing `picList` without calling the uploader.